Reading a field reflectively is done through many differently named helpers on ReflectionUtil, such as readFieldValue, findFieldValue, getValue, getProperty, getMemberValue, readField, readClassField and readValue. Interceptors use whichever name they like. The field-read API should be one consistent call, so callers are uniform and easier to maintain.

In the Thrift readFieldBegin interceptor, the TField id is read in two ways. When reflectiveAccess is set, it calls ReflectionUtil.readFieldValue(tfield, strings[2], true) and casts the result to Short. If that flag is off, it casts to IThriftProtocolTField and calls getId(). A ClassCastException from that cast falls back to the same reflective read and turns reflectiveAccess on. The reflective read is only one of many synonyms for field access scattered across the interceptors. I'm folding them all into getFieldValue, keeping the same argument shapes: object and name, optionally the force flag, and a class-first variant.

Here I only rename the two calls. The arguments, the Short cast, the flowFlag branch and the catch fallback stay exactly as they are. Other call sites need the same rename. RmiSocketExitPoint also loses ReflectionFlags in favour of ReflectionUtil's empty-array constants. Probably every remaining caller of the old names still needs a search. A test should check that getFieldValue with force=true still reads a private short field, and that the ClassCastException path still sets reflectiveAccess.